On the home tab, two controls on the page do nothing useful. The card's 分享 (share a post) action has no handler wired in for sharing to the main room. The main room can only take a comment's share, not a post's, so this action should deliberately do nothing and leave the page as it was. The page menu (更多) has a 设置 entry that also has no handler. It should take the user to the Me tab, where the settings pages (编辑个人信息, 账号管理) are listed. Users tapping 设置 currently get nothing.

The root composable builds a remembered array of action objects when its inputs change. It then passes slots from that array into HomeScreens.homeTabContent. HomeTabActions is constructed with null in the slot for sharing a post to the main room. homeTabContent also gets null for the callback that sits right after the emotion-calendar one, which is what the menu's 设置 should call. So the share has no explicit binding, and the settings entry goes nowhere.

For the share, I could invent a post kind for the main room's pending share. But the main room's pending share only carries the comment's kind (ActionHandler3 kind 1), and there is nothing for a post. I'll pass RootRouteHost.Unbound.INSTANCE instead of null. That makes "does nothing" an explicit, non-null value, and I'll note why in the comment. Whether that object really behaves as a no-op still needs a look.

For settings, there is no separate settings route to open. The settings pages live in the Me tab's list (SettingsSection), so the handler can be a Function0 that calls routeStore.selectTab(NavTab.Me) and returns t3.z_2.a, like the other Function0s here. It has to go into the same remembered array as actions[6], so it is created once per change of the captured inputs. Then homeTabContent reads it from that slot in place of the null. routeStore is already one of the captured values, so the set of keys that triggers rebuilding doesn't need to change. I'll double-check that the argument I'm filling is the settings callback and not a neighbouring one.

Tests should pin down both behaviours. After tapping 分享 on a post card, the post text should still be on screen and MainroomH5Host.eventSink should have received no params. After tapping 更多 and then 设置, the page should show the Me tab's 编辑个人信息 and 账号管理 entries.